The month-clamping code in MonthPicker copies the requested month and the current month into throwaway locals, then tests and returns those copies. This makes a small piece of logic harder to read and review. Alongside similar tidy-ups elsewhere, it should be simplified to use the values directly. The clamping must behave exactly as it does now.

Right now the block sets min to year 1, month 1. It copies nowMonth into max and month into target. Then it clamps target between min and max and writes the result back to month. The range check throws IllegalArgumentException when min is after max. It looks like an inlined generic clamp helper, and the aliases add nothing, because max is just nowMonth and target is just month. I'll use nowMonth and month directly in the comparisons, in the exception message and in the result. That matches the other handlers, where copies of fields are being replaced by direct this.field reads.

Order of evaluation matters. month is only reassigned after result is computed, so reading month throughout the branches is equivalent to reading target. The null-guarded fallback branches and the exact exception text have to keep their current meaning. A test should pin down the clamping: a month after nowMonth gives nowMonth, a month before year 1, month 1 gives min, and a month in range is unchanged.